The big-background floor base class is typed against the concrete presenter `MallUseBigBgFloorPresenter`. Its inner-layout margin setter is also named for a 750-wide design. Floors whose layouts are specified against a 720-wide design have no matching entry point. The class should instead accept the general big-background presenter and expose a margin setter named for the 720 design, so floor code and presenter agree on the design baseline.

Today `MallUseBigBgFloor` bounds its type parameter by `MallUseBigBgFloorPresenter` from the `presenter.impl` package. Two of its methods forward to `getPresenter()`: `setIsUseBigBg`, and `setInnerLayoutMarginBy750Design` for the four paddings. Tying the view to one implementation class forces every subclass's presenter to extend that concrete type. The presenter side is moving to `BigBgFloorPresenter` in the `presenter` package, with a margin method keyed to the 720 design. I'm widening the bound to `BigBgFloorPresenter` and renaming the forwarding method to `setInnerLayoutMarginBy720Design` so it calls the presenter method of the same name. I'm not keeping a 750 alias. A method that takes 750-design values but scales them as 720 would silently mislay floors.

Other work has to land with this. `BigBgFloorPresenter` must declare `setIsUseBigBg` and `setInnerLayoutMarginBy720Design`, or this class won't compile. Every subclass and caller of the old 750 setter needs updating, and any padding values passed in were probably sized for 750 and may need rescaling to 720. The concrete presenters used by subclasses need to satisfy the new bound. A test should check that margins set through the floor reach the presenter unchanged, and that the presenter scales them against a 720-wide baseline.